When a people-list load is cancelled, the response from the server still gets parsed: user and friend counts are overwritten and list processing goes on even though the cancellation task has already been posted. A cancelled load should stop once it hands off the cancellation and leave state untouched.

In the success callback of the users request, the code checks lVar.cancelled and, if it is set, posts DispatchTask2(1, this) to the main thread. It then falls straight through. usersCount and friendsCount are read from the JSONObject, and the rest of the parsing runs as if the request had not been cancelled. The comment there even admits that a cancelled request is still parsed. That means stale results can overwrite the counts and race with the cancellation task on the main thread.

The fix is to leave the callback immediately after posting the task. Since this is a lambda, I need a label so I can return from it. I'll mark it cb@ and return@cb null, which assumes the callback's return type accepts null; I should confirm that against the successCallback signature. I'll also reword the comment so it says a cancelled request is not parsed. A test should cancel the loader before delivering a response and check that usersCount and friendsCount are unchanged and the cancellation task is still posted.